When submitting a change order fails, in either of its submit paths, the exception is logged and the user sees nothing. The screen just stays put. Users should get a brief "submit failed" message so they know the action did not go through and can retry.

Today, both submit handlers in ActChangeOrderList work the same way. They run the request, finish the activity on success, and in the catch block they only call LogHelper.e before the finally block cancels the progress toast `t`. On failure, the progress toast disappears and the activity stays open, so the failure is invisible. The catch runs off the main thread, so I have to post the message to the UI thread. Here I use runOnUiThread, where the sibling screens use their existing `handler.post`. I show a short Toast using the shared R.string.submit_failed, the same way ActShopDetail, ActAttenShop and ActPayOrder do.

Adding a second toast breaks ActChangeOrderListTest. It waits until ShadowToast.getLatestToast() is cancelled, but after a failure the latest toast is the error toast, which never gets cancelled. So I capture the progress toast right after performClick and wait on that one. A test should check that a failed submit leaves the activity running and makes the submit_failed toast the latest one.